The list adapter's selected position can be read from outside but not set, so any caller that wants to change the selection has to know about the separate selection method. Outside code needs a normal getter/setter pair for the selected position, where setting it behaves exactly like selecting an item, keeping the selected item and its notifications in sync.

Right now `selectedPosition` in `FlaggedListAdapter` is a public Kotlin property with a private setter. Outside code can only change it through `selectPosition`, which also stores the position when the list isn't selectable, uses wrapPosition (0 for an empty list) and keeps `selectedItem` in step. Opening the property setter would let callers write the field directly and skip all of that. I could give the property a custom setter that delegates, but writing `selectPosition` in terms of the field would invite recursion. So I'll make the backing var private and add explicit `getSelectedPosition()` and `setSelectedPosition(position)` functions. The setter delegates straight to `selectPosition`. Because the var is private, Kotlin generates no accessors for it, so these names don't clash with generated ones.

The catch is for Kotlin callers. They lose property syntax, because Kotlin doesn't treat a Kotlin class's get/set functions as a property. Every place that reads `adapter.selectedPosition` from outside needs a look and probably has to switch to `getSelectedPosition()`. A test should check that `setSelectedPosition` leaves `selectedPosition` and `selectedItem` in the same state `selectPosition` would, including for an empty list.